The Retrofit services built in ServiceProvider (case 2, the API client on the fixed base URL, and case 16, the client using the Coze OkHttp client) configure Gson by writing an unexplained field and converting through an unclearly named factory class. Both should read as lenient Gson with a Gson converter factory, so maintainers can tell what each client does and keep the two builders consistent.

Today both the case 2 and case 16 builders create a GsonBuilder, set its field j to true, build a Gson, and hand it to an instance of F3.a_2. That instance is added to the Retrofit builder's converter list before p() builds the service. Reading this, I have to guess that j is the lenient flag and that F3.a_2 is a Gson converter factory. Nothing in the file confirms either guess. I'll call GsonBuilder.setLenient() instead of writing j, so the intent shows at the call site and the lenient parsing of server JSON stays the same. I'll also use net.alsanix.GsonConverterFactory, built with the same gson, in place of F3.a_2. Everything else stays as it is: base URLs, client assignment, and the cast of retrofitBuilder.a to ArrayList.

Before relying on this, I need to check that setLenient() sets the same flag j used to set, and that net.alsanix.GsonConverterFactory exists, takes a Gson, and is accepted by the converter list the way F3.a_2 was. Other files are being moved to different names in the same pass, mostly less readable ones such as androidx.compose.foundation.lazy.a_2 and W.q_2, so imports and callers still need a look.

A test should build both services and parse a slightly malformed JSON response through each. That checks leniency is still in effect and that the converter actually decodes bodies.